Across the codebase, call sites that report an uninitialized property spell out the full package path of Kotlin's `Intrinsics` class inline. This is noisy and inconsistent with how other classes are referenced. They should use a normal import so the code reads cleanly.

In `CoverCropClickListener`, the branch that runs when the progress view is missing calls the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("progress")` and then `throw null`. The same spelled-out form appears in many other classes, such as `JobScopedTask`, `StreamStateTask`, `FollowersAdapter` and `SofortPushRunnable`. Each one repeats the package path where other classes are referenced by simple name. Nothing is broken. The inline path is just clutter and makes the call harder to scan.

I'll add an import for `kotlin.jvm.internal.Intrinsics` to each affected file and shorten the calls to `Intrinsics.throwUninitializedPropertyAccessException(...)`. I'll keep the property-name strings and the following `throw null` exactly as they are, so nothing changes at runtime. Before adding the import, I need to check that no file already imports or declares a different class named `Intrinsics`, because that would clash. No new test is needed. A clean build is enough to confirm that every call still resolves.